The tiles screen code reaches section, tab and UI-state data through opaque one-letter accessors such as f(), h(), a(), b(), e() and k(). This makes the pin and header logic hard to read and maintain. Callers should use meaningful names instead, with no change in behaviour.

Right now StickyHeaderContent decides which header result to send by calling section.h(), and it builds the result from section.f(). On ArticleTileSection these are just wrappers: f() returns name and h() returns isPinned. The comment has to explain what the letters mean, which shows the names carry no meaning. SectionTab has the same kind of wrappers in a() and b(). I could rename the wrappers to something descriptive, but the data class already exposes name and isPinned as properties. So I drop f() and h() and read the properties directly. On SectionTab, b() only duplicates id, so it goes too. a() builds an event, so it stays but becomes selectedEvent().

Other callers have to move in step. The sectionHeader composable uses f() and h() for the title, icon, content description and tint. issueEnd uses uiState.e(), which becomes logoUrl. The row functions take a parameter named withStickyHeader that actually means whether the lead is shown, so it becomes showLead. Any remaining uses of f(), h(), a(), b(), e() or k() elsewhere in the project probably still need a look. A test should pin down that clicking the header emits IssueOpenResult(name) when the section is pinned and IssueClosedResult(name) when it is not, exactly once per click.